The lyric writing screens misbehave at their edges, and the tests should pin the right behaviour. Tapping a rhyme hint while no line has focus crashes instead of doing nothing. Pasting text into the template editor trims the end of the whole text rather than the one line that is too long. Opening the template editor with no template crashes instead of closing. The description field on the create screen should accept exactly 50 characters, not 49. These paths are easy to hit and should hold up.

In WordTempletEdit, the hint list's onItemClick calls lineList.getFocusedChild().findViewById(...) directly, so it throws when no row holds focus. afterTextChanged walks the lines split on "\n" and compares each against the row's limit from lineAdapter. When one is too long it deletes the last character of the whole Editable. After a paste like "国破山河在城\n城春", that removes from "城春" and leaves the long first line alone. onCreate also goes on to setContentView and findViews even when HandleIntent found no template, so tempLt is null.

My fix returns early from onItemClick when getFocusedChild() is null. In afterTextChanged I keep a running lineEnd offset and delete the character at lineEnd-1, the end of the offending line. Then I return, because the delete fires afterTextChanged again and that call checks the rest. Deleting from the cursor is the other option, but after a paste the cursor sits at the end, so it fails the same way. onCreate returns when tempLt is null; the finishing itself probably happens in HandleIntent, which I still need to check. The description limit on the create screen cuts one character too many. Its code still needs a look, and the fix is probably an off-by-one comparison.

The test should cover each of these. Enter "床前\n" so hints load, clear focus, tap the first hint, and check that line 0 still reads "床前". Set the content box to the paste above and expect "国破山河在\n城春". Check that an editor built with no intent is finishing. Set 51 characters in the description and expect 50 to remain, with the same "说明最多为50个字符!" toast.